The backup-detail delete dialog sets its title and cancel button text from bare numeric resource IDs. Nobody can tell which strings these are, and the numbers break silently whenever resources are regenerated. The dialog should reference its strings by name, consistent with the rest of the app.

In BackupDetailClickListener, the delete spinner dialog takes its title from setTitle(2131755134). Its negative button label comes from backupActivity.getString(2131755157). These literals are generated resource IDs. They only stay correct as long as the R table never shifts, and they say nothing about which text appears on screen. I'm replacing them with R.string.backup_setting_manual_delete_running and R.string.cancel, and importing com.coloros.cloud.R so they resolve. I'm not wrapping the numbers in local constants, because that would keep the same fragility under a new name. The other classes being cleaned up in this pass, such as CloudBaseActivity, BaseFragment and ColorRotatingSpinnerDialog, move to R references the same way.

The behaviour of the listener stays the same. The -2 button index, the null check on getButton and the listener wiring don't change. The risk is choosing the wrong name for a number, so I need to confirm both names map to the values they replace in the current resources. A test should check that the dialog's title and its negative button text match those two strings.